Two of DateHelper's public methods carry numbered names, weekday2 and diff2. These names say nothing about what the methods do and don't match the formula functions they back, WEEKDAY and DATEDIF. They should be renamed so each method's name matches its formula function, and the formulas should still resolve and behave as before.

In DateHelper, weekday2 maps Calendar.DAY_OF_WEEK according to the type argument. Type 2 counts Monday as 1 through Sunday as 7, type 3 counts Monday as 0 through Sunday as 6, and any other type keeps Sunday 1 to Saturday 7. diff2 computes DATEDIF in the units "y", "m", "d", "ym", "md" and "yd". Neither name says what the method does, so I'll rename them weekday and dateDif. The bodies and signatures stay exactly as they are. This is purely a naming change.

FormulaFunctions binds these methods by string name through createVirtual$default. The rename compiles fine even if those strings are left alone, and then the lookup would fail, probably only when the function is resolved. So "diff2" and "weekday2" in those registrations must become "dateDif" and "weekday". I still need to search the project for any other string or direct references to the old names. A test should evaluate WEEKDAY with types 1, 2 and 3 and each DATEDIF unit through the formula path, to confirm the bindings resolve and the results are unchanged.